The shared UtilsCommon helpers that fragments, dialogs and utility classes across the app rely on have one-letter names such as I, w, Y, z, Q and W. At a call site you cannot tell whether a line is a lifecycle guard, builds a log tag, parses a number or colour, or checks for a low-memory device. That makes reviews slow and misuse likely. Please give these helpers descriptive names that state what they do, and update every caller and any comment that mentions the old names. Behaviour must not change.

In this dialog fragment, every listener entry point starts with UtilsCommon.I(this) and returns early when it is true. That covers onClick, both onCheckedChanged overloads, onFocusChange and the delayed runnable that hides the touch overlay. The comment above that runnable calls it "the same guard the listeners use", so I is plainly a check that the fragment is gone or detached. The companion builds TAG through UtilsCommon.w. The event-size field is read with UtilsCommon.Y(text, 6000), which parses with a fallback of 6000. The low-memory checkbox default comes from UtilsCommon.z(context, true), and its comment repeats that letter name.

The cause is only naming. The helpers work, but their names carry no meaning. Every reader has to open UtilsCommon to learn that I means "fragment is dead" and W means "parse a colour string, or null". I am renaming them by role: I to isFragmentDead, w to getTag, Y to parseInt, z to isLowMemoryDevice, Q to isEmpty and W to parseColor. I considered adding descriptive wrappers that delegate to the old letters and keeping both. I am not doing that, because two names for one behaviour would let the letters creep back in. A straight rename is mechanical and leaves one obvious way to call each helper.

The rename reaches well past this file. The same helpers are called from CelebChallengeEventProcessor, NeuroPortraitLayoutViewFragment (which also uses Q on a Uri), NationsWarningDialogFragment, ConfigAlertV2DialogFragment (which uses W twice), ComboStorage, SizeF and GDPRChecker, plus probably more files. Every call site has to move in the same step, or the build breaks. Java and Kotlin callers both reach these helpers the same static way, so the rename should look the same in both. Comments that name the old letters should change too, as the low-memory comment here does. I still need to search the whole project for leftover mentions, such as the note in ConfigAlertV2DialogFragment about what happens when UtilsCommon.W returns null.

There are a few edge cases. Q or W may have overloads for other argument types. If so, the whole overload set needs the new name so no caller is left on the old one, and I still need to check that. The semantics must stay exactly the same. The guard still returns early when it is true, and NationsWarningDialogFragment's skipAnalytics still returns false in that case. The parse still falls back to 6000, and the low-memory default still passes true as its second argument. Callers that assume a possible null from the colour parser must keep working.

Since behaviour is unchanged, a clean compile across every module is the main check. Beyond that, I would like small unit tests on the renamed helpers. parseInt should return the default for non-numeric or empty input and the parsed value otherwise. getTag should return the same tag string as before, so log filtering does not silently break. parseColor should return null for an unparseable string.